The "my vehicles" list fragment, MineCarFragment, still imports StatusAction and its list base class from the old app.* packages and StringUtils from util. The other list fragments now use the project's own com.velbera.truckmarket packages. This fragment should compile against the same packages and base class as its siblings, so the list screens stay consistent.

MineCarFragment currently extends BaseListFragment<AppActivity>. It implements StatusAction from app.action and takes StringUtils from util. The sibling list fragments are moving to com.velbera.truckmarket.action.StatusAction and com.velbera.truckmarket.app.TitleBarFragment: JobManagementInFragment, MyWorksRepulseFragment and DriverManagementApproveFragment. Leaving this one on the old imports would keep it split from the rest, and probably break the build if those old packages go away. So I swap the base class to TitleBarFragment<AppActivity> and point StatusAction at the project package. StringUtils moves to lib.common.util. MapUtils and CarListAdapterAlt stay under app.* for now, so I leave those imports alone.

Things I still need to check: that TitleBarFragment supplies whatever BaseListFragment did and that this class relies on. I also need to confirm that lib.common.util.StringUtils has the same methods the fragment calls. A compile check covers most of this. Beyond that, a quick run should confirm the refresh and status views still show loading, empty and error states correctly.